TipDialog refers to its layout, a text colour resource and a divider view by bare integer IDs instead of named resource references. Nobody can tell what they point to. They also go stale silently whenever resources are regenerated or reordered. The dialog should keep behaving exactly as it does now, but name the resources it uses so the code is readable and stays correct.

Three places in TipDialog use raw numbers. The constructor passes a hard-coded layout ID to the TextActionDialog superclass. The text button path sets its colour through getColor2 with a drawable ID. addTextButton looks up the divider with findViewById on another literal and shows it if it exists. Nearby code already uses R.dimen.dialog_textview_text_size, so the file mixes styles. Each literal needs to map to the resource that currently holds that value: R.layout.titlebar_common_white, R.drawable.dialog_menu_text_color and R.id.bar_action_split. The colour value matches the one ActionDialog uses, and it is a drawable-typed selector, not an R.color. Getting the type wrong would compile but give a different ID.

I will keep the change strictly mechanical: no renaming, no logic changes, and the null check on the divider stays. AlertDialogFragment, ActionDialog and the welcome fragment get the same treatment. A check should confirm the dialog inflates the same layout, the button text colour is unchanged, and the divider still appears after a button is added.